The view-binding classes for the seed-examine detail list and other screens look views up through helpers with unclear one-letter names, Utils.d and Utils.c (and c_2 in some files). This makes them hard to read and keeps them out of step with bindings that already use descriptive names. They should call clearly named lookups everywhere, and binding behaviour must not change.

In this ViewHolder binding, mLayoutGoodsCard is bound as a GoodsCardView and mLayoutOperate as a LinearLayout, both through Utils.d, a typed required lookup. Other bindings use Utils.c for untyped lookups. Some files import butterknife.c.c_2 and call it the same way. ExamineStockInDetailAdapter already mixes in findRequiredView, so the descriptive names exist beside the cryptic ones. I'll move every typed call to Utils.findRequiredViewAsType and every untyped one to Utils.findRequiredView. In files that use c_2, the import changes to butterknife.internal.Utils.

The arguments stay the same: source, the R.id, the "field '...'" description, and the class. So ids, error text and cast types are unchanged, and so are click wiring and unbind. I still need to check that the Utils class on the classpath has both methods with these signatures. I also need to search all binding classes for leftover d(, c( or c_2 calls so none are missed. A test should inflate each layout, bind it, assert that the fields are set with the right types, and check that a missing id still fails with the field description.